Downloading an NF-e crashes instead of reporting a problem in two cases. One is when the web service stub cannot be created. The other is when a rejected reply comes back without retNFe. Callers should get an error entry and a normal return, not a NullPointerException, so they can show or log what went wrong.

Today, when creating NfeDownloadNFStub throws AxisFault, the exception is printed and swallowed. The nfe variable stays null, so the later service call fails with a NullPointerException that nothing reports cleanly. I want to record the failure in this.erros under a connection key, ErroConexaoRetDownload, holding the exception message, and return retorno right away. This is the same early return I'm adding to most of the other services' stub-creation catches, which keeps callers' error handling uniform. The alternative is to guard the later call with a null check, but that would still run all the header and message building for nothing.

The second crash is inside the catch that processes procNFe. A rejected request can come back without retNFe, so calling ret.getRetNFe().setProcNFe(null) there throws again from the handler. I'll null-check retNFe first. The reply still becomes retorno.

Tests should cover two things: a stub-creation fault leaves an ErroConexaoRetDownload entry and a return with no exception, and a reply lacking retNFe is returned without throwing.